The home tab's collection page is blank because it is an empty fragment. It should show its own templates from the server, paging as the list scrolls. At the next start it should show the copy cached from the last visit before the server answers, as the recommend page does.

Today HomeCollectionFragment is a bare support Fragment with no layout and no data, so selecting that tab shows nothing. The boutique page has the same gap. The recommend page already knows how to load templates page by page, fill the multi-item adapter and keep the first page in the disk cache. So I'm pulling that flow into a shared abstract HomeTemplatesFragment rather than copying the recommend page's code into each tab.

The base class needs only two things from a subclass. One is the templates the start screen (LoadingActivity) already read from the disk cache. The other is the cache key, which also tells the server which page's templates to return. For the collection page these are LoadingActivity.homeCollectionTemplates and "homeCollectionData". Both LoadingActivity fields have to exist and be filled at start-up. If the field is null, the page shows its loading view until the first server page arrives. The test should set up collection templates on the stub server and check they appear. It should also check the cached copy shows at the next start, and reset the static fields afterwards.